The view-holder classes that the list adapters use have generic names like DepartmentViewHolder, BookRecordHolder, ChildViewHolder and GroupViewHolder. These names do not say which adapter each one belongs to. Each holder should be named after its adapter, so it is obvious which holder goes with which list and names cannot collide.

DepartmentDetailsAdapter.getView builds a DepartmentViewHolder when convertView is null. It passes `this` to the constructor, fills in dateView, staffNameView and timeView from department_details_item, and stores the holder as the view's tag. When a row is recycled, it casts the tag back to DepartmentViewHolder. The name reads like a holder for a department list in general, not for the details list. Other adapters follow the same generic pattern, such as BookRecordHolder in MyBookRecordAdapter and ChildViewHolder and GroupViewHolder in MyExpandableLvAdapter. I am renaming the holder here to DepartmentDetailsHolder, to match the adapter, and doing the same across the other adapters.

This is a pure rename. The fields, layout ids and tag handling stay exactly as they are. The declaration, the constructor call and the cast inside getView all have to change together, or the build breaks. The holder class itself also has to be renamed, and I still need to search for any other place that uses the old name. Beyond the project compiling, nothing needs testing: recycled rows should still cast their tag cleanly.